After FairBid starts, the test suite cannot be opened. Its popup is never wired to a foreground activity, and the debug headers that come back with the config response are dropped. The suite's screens also see too little of the config. Each placement carries only its single default ad unit, so its variants from the config's "ad_units" are lost, and the suite cannot tell whether a banner placement is MREC-sized. The wanted outcome: once start succeeds, the test suite opens from its popup and from the config response's headers, and it shows every ad unit of each placement along with the correct banner size.

Today the start path runs on the ExecutorPool. It fetches the config with fetchConfig(appId), which reads only the body. It then applies the config, marks the SDK started, sends the start report and posts the listener callback to the main looper. Nothing ever builds the test suite's entry points. Anything the server says in response headers, such as debug actions for the suite, disappears because the HttpURLConnection is closed without its header fields being read. On the config side, each placement gets a single AdUnit built from its own networks. Placement's seven-argument constructor has no slot for variants or for the MREC flag, so the suite's per-placement screens have nothing richer to show.

For the headers, I'll pass a map into fetchConfig and fill it from connection.getHeaderFields() after the 200 check. I prefer that to returning a composite result, because the method is private and static with one caller, and an out-parameter keeps the body-reading code untouched. The map is created per start, so there is no shared state. On non-200 responses the method throws before the headers are copied. The headers then only matter on the success path, which is fine.

The wiring goes into a new private startTestSuiteEntries(headers), called after started is set and before sendStart. It creates a TestSuiteLauncher with the app id and SDK_VERSION. Only if activityProvider has a foreground activity does it create the popup handler, give it to the launcher through setConfig, and register it on EventBus code 1. The popup shows a dialog, so it needs an activity; with none in the foreground there is simply no popup entry this time. The DebugSuiteScheduler is always created, on the UI-thread executor and the pool, and becomes the launcher's requester before postMediateActions(headers) runs. Finally, adapterStatusRepository.publishCurrentState() goes last, after the receiver is registered, so the popup hears the networks' state that may trigger it. If publishing came first, the event would probably be missed.

The suite's code reaches placements through the e_2 mediation components. MediationComponents therefore needs the placements handler, through a new constructor overload and accessor n(). The existing four-argument constructor stays for other callers. I'll pass placementsHandler where FairBid builds e_2.

For parsing, I'll read the optional "ad_units" array. Each entry gives a name, an integer id and its own "networks", built with the existing networkModel helper and the placement's id. Each entry becomes an AdUnit that reuses the placement's auction_url and the same fixed strategy arguments as the default one. When the array is missing or empty, the list falls back to the default ad unit alone, matching the old one-unit behaviour. "mrec" is read with optBoolean, so it is false when absent. Placement gains the nine-argument constructor, and the old one delegates with a singleton list and false, so existing construction sites keep working. Note that getInt("id") throws on a variant without an id. That surfaces a malformed config rather than silently making an id.

Tests should pin down several things. A config without "ad_units" should yield exactly the default unit. A config with two variants should yield two units, each carrying its own networks and ids. "mrec": true should surface through isMrec(), which PlacementMetadata uses to pick BannerSize.MREC over SMART. Response headers should reach postMediateActions. With no foreground activity, start should still succeed and no popup receiver should be registered.